PayResultObserver still implements the opaque y0.s_2 interface, takes an a1.b_2 handle in onSubscribe, and serializes through com.google.gson.b_2().f. Other observers in the pay flow now use the standard RxJava and Gson types. This one should match them so it compiles and subscribes alongside them.

Today PayResultObserver implements y0.s_2. Its onSubscribe receives an a1.b_2 and does nothing with it. Its onNext casts the value to PayData, runs it through new com.google.gson.b_2().f(...) and throws the result away, then branches on getStatus() being "1". The names y0.s_2, a1.b_2 and b_2().f are unclear, and sibling classes are already moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and Gson().toJson. ResultObserver makes that same switch, while PayCancelPredicate moves to Gson().toJson and DisposableSlot to Observer and Disposable. If this class keeps the old types, it probably won't plug into the same subscription pipeline.

The fix is to implement Observer and import Disposable for the onSubscribe parameter. The Gson call becomes toJson, with its result still discarded, as the siblings do. I keep the status check and the owner handling as they are, and onSubscribe stays empty. A test should show that a PayData with status "1" and one with any other status still reach the same branches. It should also pass a Disposable to onSubscribe. I still need to check the callers that subscribe this observer.